The small two-frame GIF fixture in LoadTest is private to one test instance, so other tests that need a known animated GIF cannot reuse it. They would have to copy the byte-building code, and those copies could drift apart. The fixture should be shared and reachable from other test code.

Today `gif()` is a private member of `LoadTest`. It writes a 4 × 2 GIF89a image: a red frame covering the whole canvas, then a blue 2 × 1 frame placed at (1, 1), then the 0x3b trailer. Since it is private and tied to an instance, only `LoadTest`'s own tests can build that image. Other test code that wants the same animated input (probably other files in this set of changes) has no clean way to get it.

I am moving the function into a companion object and making it public, so callers can write `LoadTest.gif()`. The body stays the same, which keeps the bytes identical. That matters because `gifFramesAreComposedInOrder` and any new callers depend on those exact frames. Copying the helper into a shared file would also work, but it means more churn for one function. I only need to check that existing callers inside the class still resolve, which they should, because companion members are in scope there. No new test is needed. The existing test still checks that the fixture decodes.